Sensor menu signs misbehave when more than one thing happens at once. If two players open menus close together, one opening animation can be left running or the wrong one gets stopped. Clicking an ordinary sign can be treated as a sensor menu. Clicking a menu sign from a side where no sensor stands behind it for that player should do nothing, not act on a menu. A second stats or detection sidebar can fail or show data from the first. A sensor with no facing should not throw. Each of these should just work, with no exception in the server log.

Today menuAnimation schedules a repeating task, stores its id in the shared main.te.taskAnimMenu, and later cancels whatever id that field holds. If a second player opens a menu during the first animation, the field is overwritten, so the first task cancels the second one's id and its own keeps running. I want each runnable to cancel exactly the task it belongs to. Capturing the id in a final one-element array that the runnable reads does that. I still assign main.te.taskAnimMenu as before, because other code may read it. That needs a look. Dropping the shared field would be a larger change than this fix needs.

On sign clicks, getSensorBehindSign runs for any sign. An ordinary sign next to a sensor could then be taken for a menu. I only look for a sensor when line 0 reads "[Sensor menu]". In the branch that acts on a decoded menu code, I also return early when getSensorBehindSign finds nothing for this player. Then a click from another side, where the sign has no sensor behind it for that player, stops there and does not drive the menu. In the invertBlockFacing switch I use String.valueOf(facing). A null facing then matches no case and comes back unchanged, where a switch on a null string would throw. I also need to check that callers can cope with a null result.

enableDetTable and enableStats reuse the boardDet and board fields across calls and players. getScoreBoardObj probably registers an objective on that board. Calling it again likely fails on a name that already exists, or leaves one player's lines on another player's sidebar. Building a fresh scoreboard from scoreBoardMan on each call fixes both. The stats one is only built after the owner check passes. The same kinds of issues elsewhere probably need matching edits, such as the facing switch and the zero-height comparison in the time event code.

A test should open menus for two players a few ticks apart, let both animations finish, and check that the menu state and the enable action come out right. It should click one sign from another side and from the sign's own column, show two sidebars in turn so each lists its own sensor, and right-click an ordinary sign so that player receives nothing. The run should never print an exception.